When a different account signs in on the same phone, a request can be answered from the cache that the previous account filled. If the server is unreachable, the new user then sees the old account's data instead of an error. Cached responses should belong to the account that fetched them.

Right now a cached response seems to be looked up by the request alone, here an ItemRequest with its id. It probably does not take into account which account's key was in use when the response was stored. So after the first account fetches item "9" and the cache is written, a second account asking for the same item while the network is down falls back to that entry. It then gets 月季 back as if the data were its own. The fix I want is for the account's key to be part of the cache identity. Dropping the whole cache on every account save would also work, but it would discard entries for nothing when the same account re-saves.

The test pins the behaviour down. The first account with key "k-first" fetches item 9 and gets 月季, then the test waits briefly so the cache write lands. A second account with key "k-second" is saved and the server is stopped. The same request must then come back with a null resp and a non-null error. I still need to check where the cache key is built and how the current account is read there, and the case where no account is signed in.